The fine-level log messages in SignInHandler's passkey sign-in paths refer to screens by internal codes such as "S01" and "S03". Anyone reading the logs without the screen catalogue can't tell which screen is meant. The messages should name the screen in plain words, such as the start screen or the account chooser. That makes passkey troubleshooting readable, and the wording of the flow itself stays as it is.

Four ILog.FINE calls in SignInHandler mention screen codes. One is the UserException catch near line 741, which logs that no account "of S03" signs in with a passkey. The other three are in the start-screen passkey setup. There is the catch that hides "start/passkey" when no passkey is on offer, the autofill callback that logs when the autofill ended with an error, and the catch for an Exception thrown while starting the autofill. The codes mean nothing outside the design documents. From the surrounding code I read S01 as the start screen, since that flow uses the "start/passkey" id. I read S03 as the account chooser, which is probably right given the "no account" wording. I'll check the flow definitions to confirm that before I commit.

I only change the message text. The log level, the arguments passed (authentication result, error, exception) and the control flow stay the same: the button is still hidden and autofill is still reset to 0. I'm not adding a shared constant or a screen-name lookup, because these are four one-off strings. I should search the project for other "S01"/"S03" log text and for tests that assert on these messages. If a test checks log output, it needs the new wording. Otherwise behaviour is unchanged and no new test is needed.